The import block at the top of this activity file in the co.belvirex.app package is out of order. Three imports (coroutineScope, ColorsV1 and ThemeV2Colors) sit right after the package declaration, ahead of the android imports, instead of in their sorted places. Each import should move to its correct position in the existing ordering so the file stays consistent, passes import-order lint and produces cleaner diffs later. Behaviour must not change.

Right now the file opens with three stray imports above `android.content.Intent`: kotlinx.coroutines.coroutineScope, the ColorsV1 specification model and ThemeV2Colors. They were probably added in a hurry or by an IDE auto-import, and they break the grouping the rest of the block follows. The rest of the block runs android, then co.belvirex, then third-party com and kotlinx, roughly alphabetically within each group. I'm not removing anything, since the file presumably still uses all three symbols. I'm only relocating each one.

ThemeV2Colors belongs with the commonui extensions, between DimensionHelper and TitleListener. ColorsV1 goes after the NavItemConfig entries and before the utilities extensions. coroutineScope slots in between ImmutableList and kotlinx.coroutines.launch. I'm placing them by hand rather than running a full optimize-imports pass. The existing block is not strictly alphabetical (DimensionHelper from commonandroid sits among commonui entries), and a tool reorder would churn many unrelated lines. Nothing else in the file needs to change, and there is no behaviour to test. The check is simply that the file still compiles with no duplicate or missing imports, and that any import-ordering lint passes.